Earth Release jutsus do not say whether the player has learned each technique or whether it is cooling down, unlike what the jutsu system needs in order to show or gate them. Each of the ten Earth techniques should report its own learned and cooldown state from the player's saved variables, in the same order as its listed name.

Today the Earth Release item builds its ten jutsus with ReleaseJutsu.of, passing only the jutsu type, the skill-level setter, the right-click cast and the names. The level is set and EarthReleaseRightclickedProcedure runs, but nothing ties a jutsu id to the player's learned or cooldown flags. ReleaseJutsu is gaining two functions that map PlayerVariables to boolean arrays, indexed by jutsu id, and I am giving the same shape to every release item. So this item must supply them: learned flags first, then cooldown flags, placed ahead of the names.

The hard part is ordering. The field names do not match the display names, for example domeofnothingness sits at "Moving Earth Core" and rampert at "Rampart", so each array must follow the name order exactly. Slot 5, "Fist Rock", gets a plain false for cooldown because I find no sixth earth cooldown flag; that still needs a look. A test should check that each id reads its own flag and that a player without the capability sees everything as locked and off cooldown.